The Java tab click listener for the favorites header cannot reach the favorites fragment through the adapter, because it refers to a member that doesn't exist. Java code also needs direct field access to the selected tab type and the identity strings. The fragment also needs a way to record that the tab header has been counted into headerCount. Favorites tab switching should compile and work from Java.

Today FavoriteAdapter declares mFavoriteRecyclerFragment as a plain Kotlin val in its constructor. Java sees it only through a getter. FavoriteTabClickListener, which is Java, calls favoriteAdapter.fragment2, a name I can't find on the adapter. I'll change the listener to use favoriteAdapter.mFavoriteRecyclerFragment for all three tabs and put @JvmField on the constructor property so Java reads it as a field. The Kotlin side stays as it is. Renaming the Kotlin property to fragment2 would also work, but that name is unclear, and the m-prefixed name says what it holds.

For the same reason I'll expose selectedType, identityKey and identityTag as fields. I'm also adding a headerAdded Boolean, default false, which the fragment sets once it has counted the header into headerCount. That keeps the fragment from counting it twice. Whoever sets and reads it still needs to be checked. Any Java caller using getSelectedType or getIdentityKey will break and needs a look. A test should click each tab and confirm that switchFavoriteType, selectTab and logScreen all run with the matching type.